When a photo generation job is cancelled while its poll result is being processed, the poll result collector treats the cancellation like a task failure and reports an error. Cancellation should instead propagate normally, so cancelled jobs are never reported as failed.

In PollResultCollector's emit path, processPollResult, callCompleteFakeProgress and callHandleTaskSuccess run inside a try whose catch takes every Exception. In Kotlin coroutines, CancellationException is an Exception, so when the collecting coroutine is cancelled partway through, the generic handler catches it and runs its failure handling. The comment there already admits that errors from the success call end up in the same branch. Swallowing cancellation also breaks structured concurrency, because the flow keeps running as if nothing happened.

The fix I prefer is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it unchanged. The alternative is an `is` check inside the existing handler, but that mixes two concerns in one block. A separate clause keeps the current handling for real errors exactly as it is. A test should cancel the collecting job while processPollResult is suspended, then check that the failure path never runs and that the job finishes as cancelled.